The calendar screen's content keeps the list's data and state in loosely typed form, so it cannot pass them straight to ShowCalendarItemList, which expects precise types. The screen should be able to show the event list, and let its tabs and day pickers scroll it, using exactly what it already holds. The existing typed callers must keep working as they do now.

ShowCalendarItemList takes precisely typed parameters: event items as SnapshotStateList<String>, a copy as SnapshotStateList<String?>, colours as ArrayList<MSTab>, tabs as List<DayOfWeek> and the selected date as MutableState<Int>. The calendar screen's content probably holds these as Any-typed lists and states. That includes a CalendarTabState, an (Int, Boolean) -> Unit that scrolls the LazyListState with or without animation. I could retype everything the screen holds, or loosen the existing signature. Both would touch every current caller. Instead I am adding a same-named overload that accepts the loose types, casts them with the unchecked warning suppressed, and hands everything else through unchanged.

The main risk is the overload calling itself. SnapshotStateList, ArrayList and MutableState are invariant, so the cast arguments fit only the typed version and the call should resolve there. This still needs a look. The generic casts are erased at runtime, so a wrong element type or a null date does not fail at the call. It fails later, when the list reads it. A test should show the list rendering from the screen's held state and a tab change scrolling to the expected row.